The navigation helper ActivityNavigator now lives in the shared UI helper package, so screens that still import it from app.image, including the master application screen, no longer build. The screen's uploaded-picture preview must also be bound explicitly to the application screen, so tapping the picture still opens the preview after the move.

MasterApplyAct imports ActivityNavigator from app.image. Along with the other screens that use it, such as ReceivingOrderAct, it has to import it from app.ui.helper instead. When the screen loads the stored apply_picture, it draws it with Glide and attaches an ImagePreviewClickListener built from a bare `this`. That call sits inside a lambda nested in a network callback, so it is unclear whether `this` refers to the activity. The listener probably needs a typed handle to the screen it belongs to, not a loose reference.

I will add a small static nested holder, MasterApplyHandler, that carries the MasterApplyAct. I will build it from MasterApplyAct.this, which avoids any doubt about what `this` means inside the callback. I prefer this to passing a plain Context because it names the owning screen. ImagePreviewClickListener's constructor probably has to accept this holder, and that still needs a look. A test should check that tapping the loaded picture opens a preview of that same apply_picture URL.